Several test classes read the text of a TextView in their own ways. Some call a static helper that lives on the StartApp test, and ApplicationActivityTest casts and reads the view itself. Tests should share one helper for this from their common base, so none depends on StartApp for a utility.

The StartApp test holds a package-private static text(View, int) that returns a CharSequence. ListActivityTest and ListsTest borrow it by calling StartApp.text, which couples unrelated tests to one test class. ApplicationActivityTest repeats the cast to TextView with its own findViewById. All these classes extend Host, which already holds shared helpers such as until and a helper that returns app names, so that is the natural home. The other option, keeping the helper on StartApp and importing it everywhere, keeps the odd dependency in place.

Moving it to Host lets every subclass call text(...) unqualified. I'll have it return a String via toString(). Comparing the plain String result with a String literal in assertEquals is clearer, and ApplicationActivityTest already wants a String. Its activity overload can delegate through getWindow().getDecorView(), and then it no longer needs its TextView import. Host gains the View and TextView imports. The existing assertions on names, downloads and prices should still pass unchanged.